The onDebug handlers in the surface light effects dispatch on raw integer codes such as 5001, 5002, 5003, 6007, 4005, 12001 and 13001. Nothing in the code says what a code means except a short comment, when there is one. The icon, text and inner-bubble effects share some codes, and others differ on purpose, so reading or extending these switches is error-prone. The debug op codes should have descriptive shared names. Every effect should refer to the same definition, and the behaviour for each code should stay exactly the same.

Today KeyboardSurfaceLightEffect.onDebug switches on the literals 5001 and 5002 for the spring-up and spring-down interpolator parameters, 5003 for the input-box particle emitter and 6007 for the scan particle emitter. Only the Chinese comments hint at what each one is. The same pattern runs through the panel, bubble, icon, text, inner-bubble and global mask effects. Icon, text and inner-bubble all reuse 12001 and 12002. Inner-bubble takes brightness and saturation from 13001 and 13002, which bubble also uses, rather than the icon's 12003 and 12004. That is only obvious after comparing files. The cause is simply that no shared vocabulary exists for these codes.

I plan to add a single EffectOp holder in the bean package with named int constants, and to replace every case label with them. They have to be compile-time constants (static final int) so they stay legal as switch labels. I prefer one class over per-effect private constants. Per-effect constants would duplicate the shared 12xxx and 13xxx values and let them drift. The names need to carry the domain, for example VOICE_AMPLITUDE_SPRING_UP, INPUT_BOX_PARTICLE_EMITTER and KEYGUARD_SCAN_PARTICLE_EMITTER. The existing log message "INPUT_BOX_PARTICLE_EMITTER Exception" already uses that wording.

Each constant's value must equal the literal it replaces. A mismatch would silently route a debug command to the wrong branch, or to none. I also need two distinct constants never to share a value, or the compiler rejects the switch. Whoever sends these ops probably still uses raw numbers and should be checked and moved onto EffectOp too. The case bodies stay as they are, including the unchecked casts. A test should pin each EffectOp value to its old number and confirm the constants are unique.